On the settings screen, the "清除缓存" (clear cache) and "退出登录" (log out) confirmation dialogs hook their confirm action through a different OK-button hook than the one the shared select dialog is meant to use. Confirming either dialog should reliably clear the cache or log the user out.

Both confirmations in SettingActivity follow the same pattern. They call DialogUtils.getInstance()?.showSelectDialog(...) and chain setOkBtnClick_2 with a View.OnClickListener. For btn_setting_cache the listener clears the cache, starting from externalCacheDir, which can be null. For btn_quit it calls BaseContext.getInstance().logout() and then NIMClient's AuthService logout. The fault is probably the `_2` variant. It is unclear what sets it apart, and it likely no longer exists or wires a different button on the dialog that showSelectDialog returns. I need to check DialogUtils before I switch both calls to setOkBtnClick.

I keep the listener bodies exactly as they are. That includes the null guard on externalCacheDir and the order of the two logout calls, because only the hook changes. Other screens that use setOkBtnClick_2 probably need the same change, so I'll search for it. A test should show that confirming each dialog runs its listener and that cancelling runs neither.